If the splash screen's interstitial ad finishes loading while the app is in the background, the app never moves on. On return, the user sees the splash screen indefinitely and MainActivity never opens. When the user comes back, the ad should be shown and the app should carry on to the main screen.

Today the ad load callback in SplashScreenActivity calls mInterstitialAd.show only when ProcessLifecycleOwner reports at least STARTED. The existing comment admits the other case: if the app is away, nothing opens MainActivity and the splash stays. The loaded ad sits in mInterstitialAd, and nothing later uses it. Presumably the content callback set up just before is what launches MainActivity, so skipping show also skips navigation.

I'll keep the deferred ad in the field and show it from onResume, which is the natural point where the user is back. To stop it being shown twice, I clear mInterstitialAd to null after every show, both in the callback and in onResume. If the ad loads while the app is in the foreground, onResume finds null and does nothing. The fail-to-load path still needs a look, but it probably doesn't touch this. A test should pause and stop the splash, advance the clock past the 1000 ms delay, check that no activity has started, then restart, start and resume and expect MainActivity to be started.